The splash callbacks, together with many listeners and adapters, check parameters for null with the unclearly named y3.b_2.m helper. Other parameters in the same methods already go through Intrinsics.checkNotNullParameter. The checks should use that one standard call everywhere, so the code reads consistently and is easier to maintain.

In LegalsCallback, onSuccess checks message with y3.b_2.m but checks data with Intrinsics.checkNotNullParameter. onFailure checks both message and error with y3.b_2.m. The helper takes the same arguments, a value and its parameter name, so it probably does the same null check. Its name says nothing, though, and mixing the two calls in one method is confusing. I am replacing each y3.b_2.m call with Intrinsics.checkNotNullParameter using the same argument names. I leave the rest alone: setting fieldsFinished, reporting Step.LEGALS on failure, and the order of the checks.

This file already uses Intrinsics, so it should already have the import, but I still need to confirm that. The same swap goes across other classes: AuthSuccessCallback, FlexibleUpdateListener, RetryWhenMapper, the adapters and others. Some of those need a new kotlin.jvm.internal.Intrinsics import. Afterward I should search for any remaining y3.b_2.m call sites. A test should confirm that passing null still throws, and that the exception names the right parameter.